When I draw something, press back and choose to save, the app asks for storage permission but closes to the gallery straight away, so the drawing is never saved. Denying the permission when saving normally also seems to try the save again. Saving on exit should wait for the permission answer, save the drawing, and only then leave. A denial should do nothing.

Today the positive button of the back-press dialog calls fnsave(), then starts MyGallery, finishes, and may show the interstitial. fnsave() probably asks for storage permission with request code 1 when it is missing and returns without writing. The activity therefore finishes before the user answers, and the result callback runs against a finishing activity. onRequestPermissionsResult also calls fnsave() whenever grantResults is non-empty, even on a denial, which probably just raises the prompt again.

Making fnsave() report whether it saved would mean touching the other callers. Instead I keep one field holding the dialog listener itself. After fnsave(), if neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, I store the listener and return without leaving. The check should probably match fnsave()'s own test, which I still need to confirm. In the callback I take the field and clear it first, so a later result cannot reuse it. I act only if grantResults[0] is PERMISSION_GRANTED. Then I replay the listener's onClick with a null dialog, which saves, opens the gallery and finishes. Without a stored listener I fall back to fnsave(). Tests should check that a denial makes no new request and saves nothing. They should also check that back-then-save stays open until the grant, then writes one file, starts MyGallery and finishes.